The share screen's character counter reads ShareActivity through names that do not fit what they hold. The "count" view appears only when the text is over the limit and is filled from the "warn" template, and the "warn" view is used the other way round. Anyone editing the counter is likely to swap the two. The watcher should use names that say which view and hint belong to the within-limit case and which to the over-limit case, with the counter behaving exactly as it does now.

Today afterTextChanged stores 140 minus the text length through setRemaining. If that value is zero or more, it hides getCountView, shows getWarnView, and fills getWarnView from getCountTemplate with "#" replaced by the remaining count. Otherwise it hides the warn view, shows the count view, and fills it from getWarnTemplate with the overflow as a positive number. The logic is right but the names cross over, so the code reads as if the wrong view is shown. ShareActivity's accessors are being renamed across its users, and ShareClickListener moves to the same new names, so this watcher has to follow or it will not compile. I will point it at getInputCountInText with getInCountHint for the within-limit branch, getInputCountOutText with getOutCountHint for the over-limit branch, and setMaxLength and getMaxLength for the stored value. The last name is unclear, since the value is really what remains, but it has to match what ShareClickListener reads.

Only names change. The 140 limit stays, the >= 0 boundary stays, and the negated overflow stays. ShareClickListener checks the same value against 140 for empty text and against below zero for too-long text, so the two must keep reading one field. A test should check three cases: empty text shows the within-limit view with 140, exactly 140 characters still shows that view with 0, and 141 characters switches to the over-limit view with 1.